ThemeViewModel, like the app's other Hilt view models, cannot be found by Hilt's view model factory at runtime. Its map entries are registered only under plain keys, so the factory never picks them up. Every view model should resolve correctly through Hilt injection.

Today ThemeViewModel_HiltModules contributes two map entries. One is a boolean from the static provide() method, keyed with @LazyClassKey(ThemeViewModel.class). The other is an abstract binds(ThemeViewModel) that returns ViewModel under the same key. Neither entry carries a qualifier. Hilt's internal lifecycle code looks up the view model map and its key set by the HiltViewModelMap qualifiers, so these entries probably land in unqualified maps that nothing reads. The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Renaming keys or writing a custom factory would work against the code's existing structure.

The same gap exists in every sibling *_HiltModules class: Logs, Home, Prayer, PinGate, Devices, License, Announce, Settings, Exceptions, SoundLibrary and Schedules. Each one needs the same two qualifiers. A test should obtain ThemeViewModel through the Hilt view model factory and confirm it resolves, with no missing-binding failure.